The exam records list picks its result icon by comparing passStatus against the bare numbers 1, 2 and 3. The same codes are hard-coded in several exam screens. The codes should be referred to by named meaning, so each screen stays readable and consistent with the others.

The records adapter chooses a drawable from passStatus. A null status gets icon_fail_b. Code 2 gets the marking icon, 3 gets the pass icon, and 1 and any other value fall back to icon_fail_b. Nothing explains what 1, 2 and 3 mean, and CourseUnitExamFragment, ExamDetailInfoFragment and ExamDetailActivity each repeat the same literals. I want every screen to use the named result-status codes on ExamDetail: RESULT_STATUS_MARKING, RESULT_STATUS_SUCCESS and RESULT_STATUS_FAILED. That way the meaning lives in one place. I'm not building a shared mapping helper, because the records adapter maps the codes to drawables while the fragments map them to colours and strings.

The order of the branches and the null and else fallbacks stay exactly as they are, so the rendered icons must not change. I still need to confirm that the constants hold 2, 3 and 1 and have a type that compares cleanly with passStatus here. A test should pin down that codes 1, 2, 3, null and an unknown code each still produce the same drawable as before.